Choosing a custom date range on the subject-wise attendance screen does not load attendance correctly. The picked dates are stored in the long display format, while every other range option stores them as MM-dd-yyyy. Custom ranges should load like the preset ones, and the header should still show readable dates.

Today `showDateRangePicker` builds a `DateRangePickerDialog` with start and end capped at now. It attaches a `DateRangeListener` and opens the dialog through a method named only `a`, using the fragment's simple class name as the tag. That listener writes `DateUtils.formatLongDate` output into `fragment.startDate` and `endDate`, then calls `loadAttendance`, so the request probably receives a format it does not expect. The participation screen also builds a `DateRangeListener` around itself, and the notices screen has one too.

I will give each screen its own clearly named listener instead of stretching one shared class. The subject listener will store `formatDateNumeric` values and keep the long format only for the header text. The unclear `a` calls become `show` everywhere the picker opens, including the callbacks that reopen it after a range error. The comment must name the new listener. A test should check that a valid range stores MM-dd-yyyy dates and that an invalid range reopens the picker.